Several search helper methods carry a stray "2" suffix: buildOfflineSQLQuery2, getOfflineSearchQuery2 and removeOutdatedSearches2. The names no longer match the log messages or read cleanly at call sites. Rename them to the plain names everywhere they are used, with no change in behavior.

In this provider, two places call into SearchIndexHelper. One is the suggestion path. It builds a normalized prefix query, passes it to buildOfflineSQLQuery2 to fill indexDefs, and appends that to "is_active = 1 AND ". The other is the search path, which asks getOfflineSearchQuery2 for the selection and appends it only when it is non-null. The helper's own logs already say "getOfflineSearchQuery()" and "removeOutdatedSearches()", so the suffix is just noise. Nothing the code shows explains why it is there.

I'm doing a pure rename. Signatures and bodies stay identical, so the null fallback and the lowercasing of input keep working as before. I won't keep the old names as aliases, because nothing gains from two names for the same method. Every caller has to move together. That means this provider, SearchIndexHelper itself (including the internal call inside getOfflineSearchQuery), the sync broadcast handler, SyncService's three cleanup calls, the SearchCleanOption doc comment and the shared-lock comment. The existing SearchTermTest only needs its call updated. It should still show that the notebook filter lowercases and that "tag:x" yields an empty selection.